The screen helper object in package app.work currently offers only the confirm dialog used by web-page script confirmations. Other screens' call sites still expect a way to show a two-button alert with separate positive and negative actions, and a way to get a fragment's navigation controller. Without these, those screens can't show choices or navigate, so both need to be available from the same shared helper.

Right now FragmentAccess exposes only the single confirm dialog built on android.app.AlertDialog with a cancel listener. The callers I need to satisfy want two more entry points. One is a dialog with a title, a message, and two labelled buttons, each with its own DialogInterface.OnClickListener. They pass an extra trailing Int, which looks like a compiled defaults mask. I'll accept it and ignore it rather than change every caller. That dialog returns app.alert.AlertDialog built through its own Builder, because that is the type the callers seem to expect, not the framework dialog the confirm helper uses. Title and message stay nullable. The other entry point is a NavController lookup that simply calls NavHostFragment.findNavController.

Both are @JvmStatic so Java-style static call sites resolve. Alongside this, NavigationHelper gains navigateSafely, which the click handlers probably call, and it forwards to the existing navigate. A test should check that each button triggers only its own listener and that the dialog is already showing when it is returned.